Serializing a CharsetConvertFormat, for example the shared GBK2ANSI instance, fails today because the charset fields it holds cannot be written. Any object graph that holds one of these formatters cannot be serialized. A serialized formatter should survive the round trip and convert text exactly as the original does.

Right now CharsetConvertFormat stores fromCharset and toCharset as plain Charset fields. Charset is not serializable, so writing an instance throws. The other fields, such as maxSaveChar, are derived in the constructor from the two charsets. I could write custom writeObject and readObject methods that store the names and reload the charsets. That would force the object to rebuild maxSaveChar by hand, though, and the derivation logic would then live in two places. I prefer keeping the two names as final fields, marking the Charset fields transient, and adding readResolve. readResolve hands back a new instance built through the same constructor, so everything derived in it is computed again. Charset.forName runs again for those names, which probably holds as long as the reading JVM supports the same charsets.

The constructor has to save the names it is given. The test should serialize GBK2ANSI, read it back, and check that the copy formats the Chinese sample text exactly as the original does.